In the herb medicine edit screen's setup code, the local RecyclerView variable carries the "m" prefix that the class reserves for member fields, such as mAdapter and mHerbList. This makes a method-local look like a field and misleads readers. Rename it to follow the naming convention, with no change in behavior.

In ActivityHerbMedicineEdit's view setup, I look up the RecyclerView by R.id.acti_herb_edit_content_rv and store it in a local named mMedicineRv. I mark it non-focusable, give it a LinearLayoutManager, and later attach mAdapter. The class uses the "m" prefix for fields: mAdapter, mHerbList, mActivity, mChooseMedicineView, mNameEv. So mMedicineRv reads like a field even though it exists only inside this method. That is confusing, and someone might try to reach it from elsewhere. I could promote it to a real field instead, but nothing here needs it outside this block. The simplest fix is to drop the prefix and call it medicineRv.

The variable is used only within this method: at its declaration, the setFocusable and setLayoutManager calls, and the setAdapter call after the adapter's click listener. All four places need the new name. Nothing else in the file should change. No test is needed beyond a successful compile, and the screen should behave exactly as before.